The TouTiao native ad worker, along with the other Pangle/CSJ ad workers, still extends the bidding loader base class and logs through the old logger. The wanted outcome is that these workers sit on the common ad-worker base and the project's current logging utility, so the whole ad module follows one consistent hierarchy.

Today TouTiaoNativeAdWorker extends BiddingAdLoader. In its native-ad load callback it takes the first item from the list, calls applyRequestIds with the media extra info, wraps the ad in a CsjNativeAdItem and logs through Logger.info, then notifies adListener.onAdLoaded. Sibling workers are moving in the same direction: PangleFeedAd, TTBannerAdWorker and CsjSplashAdapter are being rebased onto BaseAdWorker and switched to LogUtils2. Keeping this worker on the old loader would split the module across two hierarchies. So I am switching its superclass to BaseAdWorker and replacing Logger.info with LogUtils2.info. The log message and the order of the callback steps stay the same.

I still need to check that BaseAdWorker provides everything this class calls. That includes applyRequestIds, AD_LOG_TAG, adListener and the constructor shape. The banner worker also renames its overridden loadExpressAd to loadAd and its getAdNative call to createAdNative2, so any overrides or helpers here need the same look. The imports need updating as well. A test should confirm that a successful load still sets nativeAdData and fires onAdLoaded exactly once.